The shared schedule context formats lesson start and end times with its own private helper, separate from the app's other time formatting. I want one common formatter used here, so these times always match how lesson times appear elsewhere in the app.

When the shared context is built, each ScheduleLesson becomes a JSON object whose "start" and "end" come from a private minutes(m) helper inside AppContainer. That helper formats hours and minutes as "%02d:%02d" from m / 60 and m % 60. It is a local copy of logic the app probably already needs wherever lesson times are displayed, so the two can drift apart in padding, locale handling, or treatment of values past 24 hours.

I will point both fields at a common hm helper and delete minutes, which has no other callers in this class. I still need to check that hm is reachable from AppContainer and gives exactly the same two-digit, colon-separated result, because whatever reads this context probably expects that shape. A test should build the context for a lesson with startMinutes 540 and an endMinutes value under 10:00, and check that it emits zero-padded strings such as "09:00". It should also include a value below 60 so the leading "00" hour is covered.